The task-forward screens, like the other planning and task screens, take the key for the plan-start-time and custom-field-title requests from the general app settings. Across screens this is inconsistent: some pass the account id instead of the key. Every screen should send the same key, tied to the signed-in user, so that plan start times and custom field titles come back correct for that user.

In this activity, loadPlanStartTime calls calculatePlanStartTime with AppSettings.getKey(), the machine id and a null task number. loadCustomTitles calls getCustomViewSettingsItemTitle with AppSettings.getKey() and type "3". The same settings lookup appears in the CNC task-forward, assign-task, plan-detail, add-plan-order, add-product and maintenance screens. ASSY_AssignTaskActivity even passes AppSettings.getAccountId() in that slot. So the key's source is spread across a settings helper, and at least one screen sends a different value. I want one user-scoped accessor, UserUtils.getKey(), and every one of these request sites routed through it. I'm not adding another settings getter or fixing only the odd screen out, because either way the rule for which key a request carries still lives in many places.

Here the swap is the import plus the two call sites. The other screens get the same swap, and there are probably more callers that still need a look so that no AppSettings.getKey() use is missed. The request arguments stay the same: macId, null, and "3". One edge case needs checking: what UserUtils.getKey() returns before login or after logout, since these loaders may run during screen setup. A test should check that both requests carry the signed-in user's key, and that the assign-task screen now sends that key rather than the account id.